Some Robolectric test files still import app classes they no longer use, among them the settings, download, notification, watch-model and network helpers. This clutters the tests and ties them to internals that may move. The imports should go, and the tests should keep compiling and running.

This test file still imports AppSettings, ButtonStateManager, DownloadTaskManager, NotificationHelper, PackageInfoCache, WatchModel, UpdateChecker and NetworkStatusManager. It probably no longer refers to any of them, because the setup it used them for has moved or been dropped. GslbConfig and RetrofitAdapter are still used, so those imports stay. A sibling test needs the same cleanup, dropping its unused download, watch and network imports while it keeps AppSettings and the classes it still uses. I only delete import lines; no logic changes in this file. Before deleting each one I still need to check it is truly unused, since wildcard-free Java will fail to compile if any remain referenced.

In the same pass, InstallButtonTest's awaitNotification becomes flaky when an earlier test's notification is still posted. It should look for the notification naming the app, and the install sequence should tolerate a transient "TEXT:Waiting" state. The tests then pin that the right notification is found by app name and that the button look sequence is otherwise unchanged.